The network-type readout in the test activity does not build, because its switch refers to connection-type constants on a class that does not define them. It should compile and correctly label Ethernet, Wi-Fi and mobile connections so the diagnostic screen works again.

The method in TestActivity calls NetUtils.getConnectedType(activity) and switches on the result, using NetworkInfo.TYPE_ETHERNET, NetworkInfo.TYPE_WIFI and NetworkInfo.TYPE_MOBILE as case labels. NetworkInfo does not declare those constants; they live on ConnectivityManager. NetworkInfo.getType() returns ConnectivityManager's TYPE_* values, and that is probably what getConnectedType hands back, though it is worth a quick look to confirm. So the fix is to take the labels from ConnectivityManager and swap the now-unused NetworkInfo import for it. I am not replacing them with literal integers or with new constants in NetUtils, because the framework names are clearer and match what the helper returns.

The Chinese labels stay the same, and so does the existing handling of -1, which the comment describes as the no-connection value. A test should check that each of the three ConnectivityManager types produces its label and that -1 still falls through to the no-connection path.